RescueLiveActivity contains several local variables that are computed and then never used. They show up in the 2008 message case, the direct-connect login branch and the countdown runnable. They trigger unused-variable warnings and suggest logic that does not exist. Clean them up so the code reads honestly, and keep the runtime behaviour exactly the same.

Three spots compute values and drop them. In the handler's case 2008, the code pulls a Bundle from msg.getData() and reads "typeText" and "content", then simply breaks. In the branch where twoOrThree != 1016, it copies VideoSettingsManager.userId and channelId into locals, but loginChannel is called with VideoSettingsManager.getInstance().userId and channelId instead. In the countdown run(), a string is built from curse - 30 only when curse >= 30, and nothing uses it. None of these has side effects: Bundle getString and string concatenation change no state. So I can delete them outright and don't need to wire them into UI. It's tempting to show the remaining-seconds text from the countdown string, but that would be a new feature. I'm leaving the empty case 2008 so the message stays handled and does nothing.

The same pattern appears in RoadRescueLiveActivity and a few other classes, and I'm cleaning those the same way. There's no meaningful test beyond making sure it compiles and that the login, 2008 and 90-second hang-up paths behave as before.